The factory classes that build use cases, such as ConfigFactory, depend on an unclear provider interface named s4.a_2. They implement it themselves and take every dependency through it. That keeps them apart from standard dependency-injection tooling and makes their intent hard to read. They should be expressed against the standard javax.inject.Provider contract, both as the type they implement and as the type of each dependency. Their lazy, uncached behaviour should stay as it is.

Right now ConfigFactory implements s4.a_2 and holds five s4.a_2 fields: dispatchersProvider, configStorageProvider, getConfigRequestProvider, configReporterProvider and propertiesProvider. Its constructor takes the same five and assigns them. Its doc comment says it creates a new GetConfigUseCase on every get() call and caches nothing. The name s4.a_2 says nothing about what it is. The same pattern repeats in GetAuthorizationUrlUseCaseFactory, ScopeUrlUseCaseFactory, UpdateAvatarUseCaseProvider and UseCaseFactory. The fix is to point every one of these at javax.inject.Provider, since each only needs a get() that hands back an instance.

I use the fully qualified name rather than an import, so no import list has to change and nothing can clash with another type called Provider. The class-level implements clause stays raw, as it was, so get() keeps its Object return type and existing callers are unaffected. The main thing to check is that whatever wires these factories together now passes javax.inject.Provider instances; that still needs a look across the project. Field names, constructor parameter order and get() itself stay unchanged. A test should build ConfigFactory from simple javax.inject.Provider stubs and check that each get() call returns a fresh GetConfigUseCase. It should also check that the stubs are not consulted at construction.